When a user enters an invalid card on the bind card screen, the pay button stays enabled even though the session has been cleared. There is nothing valid to submit, so the button should turn disabled instead. Also, when the screen opens, observers sometimes see a previous result or button state before the reset to Idle and Enabled takes effect. New observers should start from the reset states.

In the card validation callback, an invalid card sets boundViewModel.session to null and then posts ButtonState.Enabled. That leaves the user with an active button and no session behind it. The intent is plainly to block payment until the card is valid, so the invalid branch should post ButtonState.Disabled. I'll update the comment to match. The valid branch is unchanged. A card that turns valid later probably re-enables the button through that branch, but I still need to check that path.

The second problem is the reset before observers attach. It uses postValue for resultState and buttonState. postValue dispatches asynchronously to the main thread, so when observe is called right after, the observer first gets the stale stored value, such as an old result. That defeats the comment's promise. We are on the main thread during view setup, so assigning .value directly updates the states synchronously before observe runs.

Tests should pin down two things. An invalid card yields Disabled with a null session. A fresh observer receives Idle and Enabled first, never a leftover result.